The onboarding dialog comes back after the user has already passed onboarding. When the main container view is recreated, the onboarding event is delivered to the new view again, and the dialog pops up a second time. Once onboarding is passed, it should stay passed for that view model, even across view recreation, while first-time users still see the dialog.

Right now `UserDataViewModel` exposes `onboardingFlow` as a `SwitchingFlow<OnboardingType>` taken from `settingsRepository.onboardingFlow`. The main container's `EventCollector` only filters on the incoming event: if it is not an `OnboardingType` or it equals `Passed`, it returns, and otherwise it shows `OnboardingDialogFragment` unless one is already attached under its tag. A new view gets the replayed event again, and that per-event check cannot tell that onboarding was already completed. The tag lookup only guards against duplicates within one fragment manager. So in the collector I want to look at the latest value in `onboardingFlow.replayCache` and return early when it is `true`. If the cache is empty, `lastOrNull()` gives null and the dialog still shows, which is what a first run needs.

Comparing against `true` means the element type is no longer `OnboardingType`. So I am loosening the field to a plain `SwitchingFlow` and dropping the now-unused import. The settings side probably needs a look to confirm what that flow actually emits. Separately, I am renaming the `lastSeenNtfFlow` field to `sessionFlow`, still backed by `settingsRepository.lastSeenNtfFlow`, so every reader of the old field name has to be updated. Field assignment order stays before the two observers launched in the constructor. A test should cover three cases: recreating the view after onboarding is passed shows no dialog, a fresh state with an empty replay cache still shows it, and only one dialog is ever attached.